The form-environment lookup in the `reserve` form hides a plain null check behind a counter-and-parity trick that needs a comment to explain it. It should read as a direct check: return the bound value when an environment exists and binds the name, otherwise return the default, with the same results.

Today `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and tests `(nullFlag & 1) != 0` to get `hasEnvironment`. A nested conditional follows: it calls `isBound` only when that flag is true, and it gets the value only when the result is true. The outcome is just "environment non-null and name bound", but a reader has to do the parity arithmetic to be sure the null field is never dereferenced. I'm replacing it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` guarding `get(name)`. Because `&&` short-circuits, the null guard is the same as before.

The same block appears in the Screen3 and showavailable forms, so I'm changing them identically. An unbound name still returns the default, so a FALSE default still can't be told apart from a stored FALSE. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.